The location-acquisition code uses numbered type names, LocationResult2 and LocationResult3, plus a typealias CurrentLocationResult for the fused outcome. Nothing in those names says what each type means, so readers have to look up each one. The outcome types should carry descriptive names, with no change in behaviour.

In LocationAcquisition, firstAcceptedGnssFix takes the first GNSS fix whose quality assessment has no reasons. It wraps that fix as Accepted, maps LocationTaskException to PermissionDenied and LocationTimeoutException to Timeout. All three are LocationResult2 cases. LocationResult2 is really the outcome of the scientific GNSS side. LocationResult3 is a tagged completion from either provider, and its Fused case goes through a typealias for LocationFixOutcome. Those names force readers to decode them, so I am renaming LocationResult2 to ScientificFixOutcome and LocationResult3 to ProviderCompletion. I am also dropping the CurrentLocationResult alias so Fused refers to LocationFixOutcome directly. Keeping the alias would leave a second name for the same type.

This is a pure rename. The cases, the exception mapping and the quality filter all stay as they are. The other users have to change in the same step: RapidLocationAcquisitionContinuation (its scientific lambda, its state fields and its completion channel) and RapidDeviceLocationResult.scientificResult. Any remaining references, including tests, probably need the same update. Existing tests of the exception mapping and the race outcome should still pass unchanged once the names are updated.